The InMobi banner loader asks a general ad-size helper whether the device is a tablet. Device detection is being consolidated into one shared device utility so every ad loader classifies devices the same way. This loader should use that shared check, and banner sizing should keep its current behaviour.

InMobiBannerLoader reads the container's context and calls AdSizeChecker.isTablet on it. The result decides the banner size, per the comment: 728x90 on tablets and 320x50 otherwise. The tablet question is a device property, not an ad-size concern. I probably want it answered in one place, com.lorrafen.ads.utils.DeviceUtils, so that loaders cannot drift apart. The fix here is small. I swap the import and call DeviceUtils.isTablet(context) with the same Context argument. Everything else stays as it is: the InMobiBanner construction, the animation-off setting, and the early "Not registered." failure path.

I still need to check that DeviceUtils.isTablet gives the same answer as the old check, for example the same screen-size threshold. If it differs, some borderline devices could flip between 728x90 and 320x50. Other callers of AdSizeChecker probably need the same switch, and AdSizeChecker may become removable. A test should pin down that tablet and phone contexts still get 728x90 and 320x50 respectively.